The audio service's bookkeeping of bound screens doesn't match how Android reports binds. The service should stop itself exactly when playback is stopped and no screen is bound. Separately, when the same playlist is reloaded while a track is still starting (for example, waiting on the cache), the current track should be kept rather than forgotten, so playback continues where it was.

Right now the service keeps an integer `boundClients`, incremented in `onBind` and `onRebind` and decremented in `onUnbind`. Both `onUnbind` and the stop path compare it against zero before calling `stopSelf()`. But Android doesn't call these once per client. It calls `onBind` or `onRebind` when the first client arrives and `onUnbind` only after the last one leaves. The counter therefore pretends to know a client count it never receives, and it can probably get out of step. What the framework actually reports is a yes/no state, so I'm replacing the counter with a boolean `hasClients`: set it in `onBind`/`onRebind`, clear it in `onUnbind`. `onUnbind` then stops the service only when playback is `Stopped`, and the stop path stops it only when `!hasClients`. I'm keeping `return true` from `onUnbind` so later binds still arrive through `onRebind`.

In the playlist-loading path, the current item is taken only when `player != null`. A track that is waiting for the cache's answer has probably not created its player yet, even though `playbackState` is no longer `Stopped`. Reloading the same source in that window would drop the current item. I'm basing the check on `playbackState != PlaybackState.Stopped`, which matches the condition the next lines already use for releasing the player. Tests should cover unbind while stopped versus while playing, a stop with and without a bound screen, and reloading the same playlist while a track waits on the cache.